The game tests wrap every polling condition in an anonymous class that takes seven lines for a one-line check, so the waits are hard to read. Some assertions also run right after a fixed sleep instead of waiting for the state they check, which makes them flaky. The tests should read compactly and wait on what they assert.

In this test, ErrorScreenTest waits for the error screen by handing GameDriver.waitFor an anonymous GameDriver.Condition whose holds() returns GameCanvas.isErr. Condition is currently an abstract class with a single abstract method. Once it becomes an interface with one method, holds() throws Exception, a lambda can implement it. Then this wait collapses to a single expression, and the other anonymous conditions in the test suite and in GameDriver itself collapse the same way. Keeping an abstract class would block lambdas. A separate helper per condition would just add names for one-off checks.

Converting it to an interface means every existing anonymous subclass in the tests has to be updated in the same pass. Otherwise they stop compiling, because their package-private holds() cannot implement an interface method. The behaviour of this test does not change. It sets ParticleScene2.nextSlot to 6, polls until isErr is true, and then asserts that errMsg starts with java.lang.ArrayIndexOutOfBoundsException.